The login screen misbehaves when the embedded sign-in page reports back. The page's answers through the "stub" bridge (login_others and login_location) arrive off the main thread, yet they show toasts, dismiss the progress dialog, open the retry dialog and close the screen. A failed third-party reply that has no "user" object crashes the handler. Platform and remembered-account sign-ins also store whatever is typed in the username and password boxes, often nothing, instead of the account's own name and password. The page's answers should be handled safely, failures should show "登陆失败", and successes should save the right account and close the screen.

Both bridge methods in the inner class registered as "stub" do their work directly in the @JavascriptInterface call. WebView calls these on its own bridge thread, not the main thread. Inside, login_location calls progressdialog.dismiss(), shows a Toast, builds a dialog through ToolsClass.DialogCancelOrder and calls finish(). login_others toasts and finishes as well. Touching views and dialogs off the main thread is what breaks here, so the handling has to move to the main thread.

The simplest fix is to wrap each method body in runOnUiThread. The parameter becomes final so the Runnable can capture it. I could instead post to wb_login, as the retry path already does for loadUrl. But runOnUiThread is the activity's own tool, and it doesn't depend on the WebView still being attached. The logic inside stays the same, so the change in behaviour is limited to which thread runs it. The nested wb_login.post for reloading PathUtil.mainpath keeps working the same way from the dialog's click handler.

There is a second problem in login_others. It calls jsonObject.optJSONObject("user").optString("_id") without checking for null. A failure reply probably carries only a status and no user, so that call throws before the status is checked, and the user never sees "登陆失败". I'll guard the "user" lookup with a null check so a failed reply falls through to the toast. A reply that can't be parsed at all still leaves statusString null. I'm not addressing that here.

Third, the credentials being saved. In the third-party path, and in login_location's branch where islocallogin is not 0, saveOrUpdateUserPwd is given et_username and et_pwd text. Those boxes belong to the typed local login, and for a platform or remembered account they are probably empty. The name and password for those flows live on the static user, which the retry dialog even updates with a newly entered password. So those two calls should save user.getName() and user.getPassword(). The islocallogin == 0 branch really is a typed login and keeps using the text fields. One thing to check: user must be set before these answers arrive. The test asserts LoginActivity.user already holds the server's nickname and id before the page answers, which suggests it is.

The register screen's WebView client now needs to tell the app's own pages from outside links, the same way the login screen does. Rather than copy that check, I'll relax isOwnPage from private to package-private so GetCode_RegisterActivity in the same package can call it. It stays static and unchanged otherwise.

A test should call the bridge the way the page does. That means fetching the "stub" interface from the shadow WebView, then invoking login_location or login_others by reflection on a separate thread and joining it. Any exception from the handler must fail the test. For a known WeChat account, after onPageFinished on PathUtil.mainpath, a login_location answer with status 200 and a user _id should leave the activity finishing. It is also worth pinning down that a login_others failure reply without a "user" object shows the "登陆失败" toast rather than throwing, and that the stored account matches the user's name and password rather than the empty text boxes.